BindMobileActivity and several sibling activities (ContactActivity, PublicityActivity, HistoryActivity, Personal2Activity, EvaActivity, TextWordActivity, PersonalActivity) look up view IDs through R.ViewId. Android's generated resource class puts view IDs in R.id, and R.ViewId is probably not a nested class that exists, so these files likely fail to compile and block the build. The phone-binding screen must work again: the skip, back, send-code and bind buttons should respond as before, and the views should bind to their layout IDs. All affected activities need the same fix.

Right now BindMobileActivity compares view.getId() in onViewClicked against R.ViewId.m_skip_tv, m_back_iv, m_code_tv and m_bind_tv. In bindView it calls findViewById with R.ViewId.* for the root layout, title, phone and code inputs, and the buttons. aapt generates view IDs under R.id. Nothing I know of in the project declares a ViewId nested class, but I'll search to be sure. If none exists, every such reference is unresolved, and the activity can't build.

The fix is to use R.id for each of those references and leave the logic alone. I considered adding some ViewId alias so the call sites stay untouched. I'm rejecting that because it fights the generated R class and would confuse anyone reading the code. The same wrong prefix shows up in ContactActivity, PublicityActivity, HistoryActivity, Personal2Activity, EvaActivity, TextWordActivity and PersonalActivity, so I'll fix them all together. I'll also grep the rest of the project for R.ViewId, since others may exist, and change every hit so nothing is left half done.

Some details stay exactly as they are. The duplicate lookups, such as mSkipTv and mMSkipTv both bound to m_skip_tv and mCodeTv and mMCodeTv both bound to m_code_tv, keep their current behaviour. The click branches keep doing the same work: on skip or back, PayInfoManage.instance(this).update("", null) runs and then finish(); send-code checks that a mobile number is present before requestSMS; bind reads the phone and code. I still need to confirm that each layout actually declares every ID referenced, including m_root_ll, m_eva_star and recycler_view, or the build will fail on R.id instead. The build compiling is the main check. A simple instrumented test should launch BindMobileActivity, tap back and skip, and assert that the activity finishes. It should also assert that tapping send-code with an empty phone field shows the "请输入手机号!" toast.